The hub navigation helpers tell the target screens what to display by storing bare integers under "hubType" and "myType" in the shared user object map. These numbers mean different things depending on whether the screen is ActivityHub, ActivityHubInput or ActivityMy, so the value 2 can mean a sign page in one place and post composition in another. Nothing in the calling code says which is meant, which makes it easy to open the wrong mode by accident. Callers should state the intended screen mode by a readable name that the receiving activity owns.

Right now HubHelper's goto methods put plain numbers into MyUser.getInstance().objMap before calling startActivity. For ActivityHub they use 1 for the post list and 2 for signing. For ActivityHubInput they use 3 for the post detail and 2 for sending a post. For ActivityMy they put 2 under "myType" for messages and 3 for the user's own posts. MainTabHub also opens ActivityHub with a "hubType" of 0 for adding a hub. The same key carries two independent meanings depending on which activity reads it, and the collision on 2 is exactly the kind of thing that causes a wrong screen when someone edits one of these helpers.

I want each activity to be the single owner of its mode values, with named constants on the class: ActivityHub.AddHub, HubPostList and HubSign; ActivityHubInput.HubDetail and HubSend; ActivityMy.TYPE_MESSAGE and TYPE_POST. I could collect everything into one shared enum or a central constants class, but since "hubType" is read separately by two different activities, one shared namespace would blur them. Keeping each constant next to the code that switches on it is also a smaller step than replacing the object map with Intent extras. The constants have to keep today's integer values (0, 1, 2 for ActivityHub; 2, 3 for ActivityHubInput; 2, 3 for ActivityMy) so behaviour doesn't change. The activities probably compare against literals internally, and those comparisons still need a look so they use the same names.

MainTabHub's add-hub button needs the same treatment. Any other writer of these keys probably does too, so I'll search for them. A test should check that each helper stores the expected constant under the right key and starts the expected activity class. It should also confirm the constant values match the old literals.